The work display settings class no longer builds. It calls helpers under names that its collaborators do not provide: the pinyin binder, the poetry line aligner, the screen-size utility and the display-mode dialog. It also imports an unclear `androidx.core.view.z0_2` class, which it uses to set the state description on the spacing sliders.

Please make the class compile and behave correctly against the current APIs of those classes. Keep its own public methods and their signatures, because the rest of the app calls them. Accessibility services should still hear the current spacing label on the sliders.

This class is mostly a façade. Methods such as `isPinyinShown`, `getTranslationUnitIndex`, `getWorkBodyLayout`, `getInlineAnnotationStyle`, `getPinyinLetterSpacingPx` and `openWorkDisplayModeDialog` just delegate to `WorkPinyinBinder`, `PoetryLineAligner`, `ScreenUtils` and `WorkDisplayModeDialog`. The delegate calls use names those classes do not expose.

Other callers already use the real names. The text renderer checks `WorkPinyinBinder.isPinyinEnabled`, and the splash screen uses `ScreenUtils.dpToPx`. So the problem is simply that this file is out of step. Nothing is wrong with its own logic.

The fix is to re-point each delegate at the collaborator's real method. I will not rename this class's public methods to match. Callers throughout the app probably use `WorkDisplaySettings.isPinyinShown`, `getWorkBodyLayout` and the rest, and keeping those names makes this a local repair. Renaming them would spread the change to every caller.

The mapping is as follows:
- `isPinyinShown` goes to `isPinyinEnabled`.
- `getTranslationUnitIndex` goes to `PoetryLineAligner.typeOf`.
- `getWorkBodyLayout` goes to `PoetryLineAligner.typeLabel`.
- `getInlineAnnotationStyle` goes to `PoetryLineAligner.typeLabelRes`.
- `dipToPx` goes to `dpToPx`.
- The dialog opener goes to `showTranslationOrAnnotationDialog`, still passing `true` and the works.

Two of these need checking before I trust them, because the names do not read like what the wrappers promise. `typeLabel` sounds like it returns text, yet `getWorkBodyLayout` returns an `int`. I need to confirm its return type, and that the value it returns means what callers of `getWorkBodyLayout` expect. `typeLabelRes(mode)` is probably a resource id, which fits an `int` return, but I still need to confirm that callers of `getInlineAnnotationStyle` treat it that way. The same goes for `typeOf` standing in for a translation unit index.

The slider code uses the unclear `z0_2.B2(view, text)` in five places: the share-spacing slider, the general spacing/size slider, their change listeners, and the shared label-update helper. The public AndroidX call for this is `ViewCompat.setStateDescription`. It takes a view and a `CharSequence`, and it already handles API levels where the platform method is missing. Using it removes the odd import and keeps the accessibility behaviour.

Behaviour around the sliders stays the same:
- The share slider still clamps with `clampLetterSpacing` before saving `SHARE_LETTER_SPACING`.
- The general slider still passes an unclamped rounded value and leaves clamping to the setters.
- Both listeners still return early when the change did not come from the user.
- `onApplied` can still run twice at the end of a drag. The existing comment says so, and I am not touching that path.

Tests should cover four things. First, the class compiles and the wrappers return exactly what their delegates return. In particular, `isPinyinShown` should agree with `WorkPinyinBinder.isPinyinEnabled` for the same context. Second, `getPinyinLetterSpacingPx` should equal `ScreenUtils.dpToPx` of `getPinyinLetterSpacing`. Third, the spacing sliders should report the label from `getSpacingLabel` as their state description, both after setup and after a user-driven change, including through the shared update helper that also sets the value text view. Fourth, an instrumentation check that `openWorkDisplayModeDialog` opens the dialog would catch a wrong target method.